The eye/visibility toggle component, and several other Compose UI files alongside it, still import animation and interaction types from an internal app.fetch package. It also calls ComposableLambdaKt through a terse, unclear name rather than the standard Compose runtime API. The result is hard to read, and it does not line up with the real androidx Compose libraries the project builds against. The goal is for these files to reference the standard Compose types and runtime calls directly, so the code is understandable and maintainable.

Right now the eye component pulls AnimatedContentKt, AnimationSpecKt, ContentTransform, EnterExitTransitionKt, FiniteAnimationSpec, InteractionSourceKt and MutableInteractionSource from app.fetch. Other types in the same import block already come from androidx.compose: AnimatedContentScope, AnimatedContentTransitionScope, Composer, ComposableLambdaKt and ScopeUpdateScope. The content lambda passed into the animated content is built with ComposableLambdaKt.L(-636874797, ...), and the meaning of L is unclear. The mix is the problem. Half the types live under their real Compose packages and half under an opaque local one, so readers can't tell which API is being called.

The fix is to point each of those imports at its androidx package: androidx.compose.animation, androidx.compose.animation.core, and androidx.compose.foundation.interaction. I also need to call rememberComposableLambda by its real name, keeping the same key and the same Function4 body. I'm deliberately leaving the other app.fetch imports, such as Dp, AppResources, ClickableKt and SizeKt, alone in this file. Each of those needs its own check before it moves, and I don't want to guess. The tintCopy and contentDescCopy captures stay as they are.

The same renaming runs through sibling files. FilterDate, TitleAndAmountDashedLineWithAnimation and RetryButton map the composer's I/L/l calls to startRestartGroup and changed, plus matching import moves. Those should land together so the project keeps compiling. A reasonable check is that the module builds, and that the toggle still animates between the visible and hidden states with the same content description and tint. A Compose UI test that clicks the eye icon and asserts the swapped description would cover that.